When this runner drives a job-agent node, the node's integration helper never receives the engine's job, as it does when the host runs the node. Helpers that read the job's contexts (job directory, job id, project) while building their bean then fail or behave differently. The runner should hand the helper a job the way the host does.

Today `Start` gets the `IntegrationHelper` from the node's `JobAgentIntegrationNodeManager`, then at once calls `getBean()` and `initBean()`. Nothing calls `setJob` first, so a helper that consults the job while building or initialising its bean finds none. The SSH helper is probably one of these, since the new SSH tests stress handing it the engine's job "as the host does". I can't run a real engine here, and I don't need to. The helper only needs the job's contexts. So I'll build a minimal anonymous `AbstractJob` whose `startEngine`, `killEngine` and `disposeEngine` do nothing. I'll call `setup` on it with the node, the helper's job directory, id "1" and the name of the workflow file's parent directory. The id "1" is my own choice of a fixed value; the others come from the run.

It has to be set before `getBean`, so the job directory must come from `helper.getJobDir()` before the job exists. I still need to check that `getJobDir()` doesn't itself depend on the job. The real engine is never started, so the three overrides can stay empty. A test should confirm that an SSH node's bean, built through this path, has the job's directory and project.